The edit-profile screen's load and save flows are hard to read and maintain. The subscriptions are typed with an unclear class name, and the reactive chains are built from single-letter calls like i, v, y, p, l and A. Nobody can tell at a glance which step is a side effect, which is the error fallback, or where the work starts. The screen should be written against the standard RxJava types and operators under their usual names. Loading, saving, error toasts and closing the screen must behave exactly as they do now.

Today loadProfile builds its chain from userLoadService.execute(null). The i lambda casts the result to UpdatedUserInfoData, dismisses the loading dialog, saves contact info and binds views. The v lambda takes a throwable, shows an error if the fragment is added, binds views and returns an empty UpdatedUserInfoData. Then y() starts it, and the result goes into a field typed b_2. The save flow has the same i and v shape, then p(), l(activity::finish) and A(). Reading the lambda signatures, i is a success side effect, v is an error-to-value fallback, y and A subscribe and return the handle, p drops the value to a completion, and l runs on completion. The same letters map to doOnComplete and subscribe in the download service and the presenters, so the reading is consistent.

The fix is to rename in place: Disposable for both fields, doOnSuccess, onErrorReturn, subscribe, ignoreElement and doOnComplete. I don't restructure, for example by moving to a two-callback subscribe, because the aim is readability with unchanged behaviour. The order stays as it is. doOnSuccess sits upstream of onErrorReturn, so the fallback value never re-runs the success handler.

In the save flow, the error lambda calls activity.finish() after the isAdded() check, outside it, and still returns a value. That value then completes through ignoreElement, so doOnComplete calls activity::finish a second time. A rename shouldn't quietly change this, but it deserves a separate look. Repeated finish calls are probably harmless, but the flow reads as if it finishes once. I also want to check whether loadSubscription and saveSubscription are ever disposed elsewhere in the fragment. I can't infer that from these flows alone.

Other classes get the same migration, and the io.reactivex imports have to resolve, which probably means a build dependency change that still needs a look. A test should pin down four things. On load success, the dialog is dismissed and views are bound. On load failure, views are still bound with empty data. On save success, the saved toast appears and the activity finishes. On save failure, the error is shown and the activity finishes.